In the settings code of MainCanvas, the byte array holding the persisted settings record has a different, misleading name at each place it is used. It is called "activity" where the settings are loaded at startup and "fiddle" where they are saved. Neither name says what the bytes are, so the bit layout (bit 0 turns vibration on or off) is hard to follow. Both places should use one clear name for the record, and load and save must keep behaving exactly as they do now.

At startup MainCanvas opens the "settings" RecordStore. If the store has no records, it writes a one-byte record with value 1, because vibration defaults to on. Otherwise it reads record 1. It then sets SnakeCanvas.vibrationEnabled from bit 0 of that byte. The save path builds a one-byte array starting at 0, ORs in 0x001 when vibration is enabled, and writes it back with setRecord(1, ...). Both arrays hold the same thing, the stored settings record, but "activity" and "fiddle" describe neither its contents nor the fact that load and save share one format. I plan to rename both to settingsRecord. The two variables are locals in separate methods and never share scope, so one name works for both.

This is a pure rename. The record index, the one-byte length, the default value and the bit test stay exactly as they are, and so do the try/finally blocks that close the store. Other files are being renamed in the same pass, such as lastTickTime becoming stateChangeTime in SnakeCanvas and its tickers. That work is separate from this file. A test should check that a fresh store gets a single record with byte 1 and that vibration is enabled. It should also check that saving with vibration off writes 0, which then reads back as disabled.